On the price section, once the subtotal is hidden (for example because price info was missing on an earlier bind), it never comes back. This holds even when the same holder is later bound with price info. The subtotal should show whenever price info is present, so recycled rows display correct prices.

When the holder binds, it sets `subtotalPrice` to visible only if `priceInfo` is non-null and `isSubtotalVisible()` returns true. The existing comment says that check depends on the subtotal already being visible. A recycled holder that once hid the subtotal therefore keeps failing the check, and later binds with real `priceInfo` leave it stuck at gone. The visibility feeds back into itself. I break that loop by basing the subtotal's visibility only on whether `priceInfo` is non-null. I replace the comment so it states the new rule. Stored state cannot be the fix, because any state kept on a recycled holder brings back the same problem.

`bonusPrice` still uses `isSubtotalVisible()`. It is evaluated after the subtotal has been updated, so if that helper reads the subtotal view it probably now follows the corrected state. I still need to check what the helper actually reads. A test should bind a holder with null `priceInfo`, rebind it with a non-null value, and assert that the subtotal becomes visible. It should also assert that the subtotal becomes gone again on a null rebind.